Icon loading and color/drawable lookups go through in-house wrappers in the `di` package (ImageLoader, ColorCompat, DrawableCompat). The code should use the standard libraries directly, so callers stop depending on these wrappers and behave like standard Android code.

DomainInfoDao.loadDomainIconToImageView looks up a logo resource id. When the id is non-zero, it loads the logo into the ImageView through ImageLoader.with(mContext) and returns true. When the id is 0, it leaves the view untouched and returns false. ServicesListAdapter relies on that false result to swap in a shaped background and a placeholder. I want Picasso.with(mContext).load(logoResId).into(logoImageView) here instead. The call has the same shape, so the return contract and the zero-id guard stay exactly as they are.

This is one piece of a wider replacement. The adapters also move from ColorCompat and DrawableCompat to ContextCompat and ResourcesCompat, and from ImageLoader to Picasso. ServicesListAdapter currently cancels with ImageLoader.get(context).cancel. That has to become Picasso's cancelRequest on the same instance type that does the loading, so a recycled holder's pending load is really dropped. Otherwise a late icon can land in a reused row.

Remaining ImageLoader call sites still need a look before the wrapper can go. A test should check that a zero id returns false without touching the view, and that a non-zero id returns true.